FunctionDispatcher still refers to Firebase helpers by unclear names: FirebaseCommonRegistrar.a for the installer package name, and a_2.a_3 for the remote config fetch response. These should use the real, readable Firebase API names so the code can be read and kept in step with the rest of the project.

In FunctionDispatcher, the installer-package branch returns FirebaseCommonRegistrar.a(installerPackageName) once it knows the name is not null. The then(Object) continuation casts its argument to com.google.firebase.remoteconfig.internal.a_2.a_3 and then returns Tasks.forResult(null). Neither name says what it is. Other files are already moving to the descriptive names: ConfigFetchHandler for a_2, ConfigMetadataClient for b_2, and the PhoneAuthProvider callback types and Firebase exception types on the auth side. So I point this file at the same names. The call becomes FirebaseCommonRegistrar.safeValue, and the cast becomes ConfigFetchHandler.FetchResponse.

Behavior should not change. The null check still returns "", and then still ignores the response. I still need to check that safeValue has the same signature as a and that FetchResponse is really nested inside ConfigFetchHandler. Any remaining references elsewhere to a_2.a_3 or to FirebaseCommonRegistrar.a need the same rename. The main check is that the project compiles. A small test could confirm that the installer name is passed through safeValue and that then resolves to null.